After a user logs out from the settings screen and returns to the main screen's "me" tab, the header keeps showing the old account: balance, integral, level and the name area stay as they were for the logged-in user. It should go back to the logged-out look, showing the log-in/register prompt and placeholder dashes instead of numbers, so nobody sees a stale account after logging out. A user lookup that answers late must also not touch a fragment that is no longer attached. The existing header test should cover the logout round trip.

The me-tab fragment refreshes its header when it becomes visible. It looks at the stored account id, `aId`, and when that id is non-empty it calls `Users(aId)` to fetch the user and fill in the name, balance, integral, level and member badge. When the id is empty it does nothing. After a logout the views therefore keep whatever the previous account put in them, and `uid` and `state` keep their old values too.

The fix is an else branch that puts the header back into its initial logged-out state. That means clearing `uid`, setting `state` to 0, writing "----" into the balance and integral fields, restoring the default avatar, showing the log-in/register prompt, and hiding the name/level row and the level image. I could recreate the fragment or reload the activity, but that is heavier than needed: the refresh path already runs when the user returns, so resetting the views there is the smallest change.

A related edge case is the `getUsers` callback. It can arrive after the fragment has been detached, for example when the user navigates away quickly, and it then updates the fragment. Returning early when `getActivity()` is null keeps a late response from acting on a detached fragment. This matters more once the logout flow pauses and resumes the activity in tests.

In the test, I extend the logged-in header test so it also covers logout. To do that I need the `ActivityController`, not just the activity, so the existing setup helper gets split: one part returns the controller and `meTab()` calls `.get()` on it. The test then:

- pauses the main activity,
- starts `SheZhiActivity` with the account number and clicks its logout button,
- waits for the "您已退出登录！" toast,
- resumes the main activity,
- checks that the log-in prompt is visible again and that the balance reads "----".

This needs the `click` helper from `Net` as a static import. I am assuming that resuming the activity drives the fragment's refresh path; that still needs a check against how the fragment hooks into the lifecycle.